The parameter names in the magazine presenters and factories don't match what gets sent. MagazineDetailPresenter calls the first two strings uid and issueId, the factory calls them brandId/lcid or token/magazineId, and other places use different names again. Anyone reading the call chain can't tell what to pass. I want consistent, accurate names across the presenter, factory and API layers, with no change to what gets called or in what order.

In MagazineDetailPresenter, getIssueUnit, collectIssue and delCollectIssueList each take two strings, uid and issueId, and pass them straight to IssueUnitModuleFactory in the same order. The factory names those positions differently per method: brandId/lcid for getIssueChapter, token/magazineId for delCollectIssueList, token/id for collectIssue. MagazinePreviewFactory.removeMazIssueFavor reaches the same delete service method with magPage/token. So one call chain has three or four names for the same two values, and some of the names are probably wrong. The factory comment on getIssueChapter already calls the second value lcid. I'm settling on mnId and lcid across the presenter and factory layers so each hop reads the same.

This is a rename only. I'm not reordering arguments, because that could change what reaches ApiService, and the ordering comments in the factory state that order. Argument order and the calls themselves stay the same. Related renames go along with it in other files: lcid for userId in MagazinePresenter's brand focus methods, and pgInd/pgLen for the paging ints. Callers of the presenter, probably the detail activity, still need a check that they pass the magazine-unit id first and lcid second. A test should check that getIssueChapter, collectIssue and delCollectIssueList forward both strings to the service in unchanged order. The MagazineDetailView callbacks should still receive issueUnit.getData().